The unit singleton is still referenced under the opaque name aa2. That makes every lambda's "return the unit value" line hard to recognise at a glance. It should be referred to by a descriptive name everywhere, including ClearCacheLambda, so the code reads clearly. Behaviour must not change.

ClearCacheLambda has two spots that touch the unit value. In its two-argument entry point, it builds a fresh instance with the receiver as scope and calls q with aa2.a. In q, it calls target.d with target.k, the stored cacheKey and 1, then returns aa2.a. Both spots mean "no meaningful result", but the name aa2 hides that. I am renaming the type to KotlinUnit across the project rather than adding a wrapper or a local alias. A rename keeps the single instance field a and its identity intact, so callers that compare against the unit value still see the same object.

Other files need the same treatment. HomeContentLambda, StateStoreAction, the dispatcher locals and PositiveCheckContinuation all return or pass the unit value. Related opaque names such as kf0 and sg0 are being renamed alongside. I also need to check the remaining files for stray references to aa2. A compile of the whole project is the real test. Beyond that, a check that ClearCacheLambda's q still returns the same unit instance after calling d with cacheKey would pin down behaviour.